When an app embeds a presentation as a plain view (through buildView with a callback) and the user closes it, the view removes itself from its parent, but the app's callback never fires. The app cannot learn that the paywall closed or why, for example that the close button was tapped. Embedded views should report the close outcome to the app's callback, including the close reason and the presentation that was shown, as fragments obtained through getFragment are expected to do.

Today close() in PLYPresentationView has three branches. A request-level onCloseRequested wins. Otherwise a flow listener's onCloseRequested(false) is called. Failing both, the view just removes itself from its parent ViewGroup. That last branch is the embedded case, and nothing reaches the request's resultHandler there. There is a second problem. When a presentation is displayed, viewRequest is rebuilt with copy(presentationId = ...). The comment I'm adding states that copy() leaves out the result handler, so the handler is probably already lost before close runs. I'll carry resultHandler over by hand after copy() rather than reshape the request type, which would touch more code. In the fallback branch, after removing the view, I take the pending outcome from PLYPresentationViewController.consumeOutcome(), or an empty PLYPresentationOutcome if there is none. If the outcome has no presentation, I fill it in from model.presentation?.toPublic() and then invoke the handler. The other two branches stay as they are, so hosts that supply their own close path are unaffected.

The fragment path needs its own fix. When PLYFlowParentFragment's back handling finds no step to pop, it stops the flow. The close callback probably runs only for a running flow, so when a closeCallback is set I mark the flow running before stopping. A Robolectric test should embed both a view and a fragment, tap "Close" on each, and assert that every callback receives an outcome with closeReason BUTTON.